When a clean fails to kill the selected processes, the screen stays stuck: the cover never hides and cleaning never clears. Large freed-memory totals also overflow and show wrong values. A failed clean should end normally, and the freed amount should display correctly.

Right now CleanRunnable collects the selected processes, kills them off the main thread, and posts message 2 only when killProcesses returns true. On false it simply returns. Message 2 is the only path that clears activity.cleaning and hides the cover, so a failed kill leaves the activity stuck in cleaning state. I want the false branch to post message 3 as well. The handler then needs a case for 3 that also clears cleaning and hides the cover, and that still needs a look. Posting 2 on failure would be simpler, but it would probably present a failed clean as a success.

The memory figure is also broken. The sum from sumMemory is in kilobytes and gets multiplied by 1024 as an int, so any sum of 2097152 or more overflows. I'll multiply by 1024L and make freedMemory a long in ProcessManagerActivity. Every reader of freedMemory, including the new updateMemoryText, has to handle a long. Tests should check that a false kill result still clears cleaning, and that a sum of 2097152 KB yields 2147483648 bytes.